The backup/restore screen is out of step with how the rest of the app now logs and shows dialogs. Its lifecycle traces (create, destroy, save-state, and the restore-start message) go through a logging entry point whose name suggests error-only logging, even though these are ordinary trace messages. Its result popups also don't tell the user apart: a failed backup and a successful one look the same. The backup screen should trace through the same toggleable logging as the other activities, show a failed backup as an alert and a completed backup as an informational message, and keep the same text and dismiss behaviour.

Today this activity calls Logger.logIfError for routine trace lines in onCreate (with the mode value), onDestroy, onSaveInstanceState and when the restore thread is about to start with its backup file. None of these are errors, so the name misstates intent. The other activities are moving to Logger.logIfEnabled: the text editor switches from Logger.debug, and the donate and change-password screens switch from DebugLog.log. I want this file to use the same call so there is a single switch for trace output. Message strings stay as they are, since only the entry point changes.

The result handler chooses between two popups. On a nonzero error code it picks a message id (for example cant_create_backup_files_dir when errorCode is 3) and calls PopupDialogs.showMessageRes under the backup_not_created title. On success it calls showMessage with backup_completed, the file-created string and the file name. These two calls don't say whether the dialog is an error or an information notice. I'll use showAlert for the failure and showInfo for the success. That makes the severity clear, much as the change-password screen is moving to IconToast.showError for its problems. The arguments stay the same: resource ids on the error path, already-resolved strings on the success path, and BackupErrorDismissListener and BackupDoneDismissListener left in place so what happens after dismissal doesn't change. I still need to check that showAlert takes resource ids and showInfo takes plain strings with a dismiss listener, because the two paths pass different argument types.

Restore ordering stays as it is: restoreFile is set before start(), and the log line reads it between those two steps. To test, I'll force a backup failure and check that the alert shows the right message and the error listener still runs. I'll also check that a successful backup shows the info dialog with the file name, and that trace lines appear only when logging is enabled.